The rider API has no way to sign in by phone. It cannot ask for an SMS code to be sent to a number, check the code the rider types, or start verifying an existing account that a sign-in token belongs to. The phone sign-in flow needs these calls so a rider can reach stored access tokens.

The Retrofit interface for the rider backend already declares endpoints that take a @Tag loggingParams, and a sign-in completion call returns Result2<ApiAccessAndAuthTokens>. The steps before that call are missing. Nothing sends the SMS, nothing checks the code, and nothing starts a link-account step. I am adding three anonymous POST methods with no access-token header. requestPhoneVerification goes to v1/auth/verify/phone and returns a verification token. verifyPhoneCode goes to v1/auth/verify/phone/code and returns the next verification step, plus an auth token once that step is authorized. linkAccount goes to v1/auth/signin/link-account. I keep them in the same style as the completion call, so they run through handleAnonymousApiCall. That helper has to become reified on its result type so callers get typed values, not a String.

The request types for the phone and code carry countryCode, phoneNumber, clientSignature, verificationToken and code. A test should cover the whole sign-in. Send the code to a number. Submit a wrong code and check that it is refused with ErrInvalidSMSCode. Submit the right code and check that the step reads "authorized". Complete the sign-in with that auth token, store the tokens, then confirm that a call needing the access token now succeeds.